The network and LGPD libraries no longer expose their environment selectors as enums nested in BrabezaNetwork and BrabezaLgpd, so the app's build-constant definitions don't compile. The BuildConstants interface and every flavor (prod, HK, Azul), plus the standalone config object, need to point at the libraries' new environment types, with each flavor selecting the same environments as before.

Today the BuildConstants interface types NETWORK_ENVIRONMENT as BrabezaNetwork.Environment and LGPD_ENVIRONMENT as BrabezaLgpd.Environment. The flavor classes BuildConstantsProd, BuildConstantsHml and BuildConstantsAzul, and the separate BuildConstants object in the cockpit.config package, assign members of those nested enums. The network selector now lives in a top-level BrabezaNetworkEnvironment. The LGPD selector is a top-level Environment in br.com.brabeza.cockpit.lgpd. Importing that LGPD type by its simple name would clash with the tracking Environment these files already import. So I write it fully qualified, the same way NETWORK_KMM_ENVIRONMENT is already spelled out. An import alias would also work, but it would break from the existing convention.

The values stay as they are: PROD for prod and Azul, HK for Hml, and PROD in the config object. I'm only changing the types they resolve to. Once the BrabezaLgpd and BrabezaNetwork imports go, the KDoc above NETWORK_KMM_ENVIRONMENT, which says the imported BrabezaNetwork owns the simple name, is probably out of date and still needs a look. Other uses of the old nested enums elsewhere in the project also need checking. A compile of every flavor, plus a small test asserting each flavor's network and LGPD selections, pins this down.